Reading a text file through FileUtil sometimes returns garbled characters when the file holds non-ASCII UTF-8 text, such as Chinese. The content should come back exactly as stored, whatever the file size, so that saved messages and config read back correctly.

Right now the read loop pulls up to 1024 bytes at a time from the FileInputStream and decodes each chunk on its own with EncodingUtils.getString(buffer, 0, len, "UTF-8"), adding the result onto content. A multi-byte UTF-8 character that straddles a 1024-byte boundary gets cut in two. Each half decodes to a replacement character, so any file past one buffer of non-ASCII text can come out corrupted. It also builds the string by repeated concatenation.

I'll collect the raw bytes into a ByteArrayOutputStream inside the loop and decode the whole array once at the end. I could have tried a stateful decoder or an InputStreamReader, but that means reworking more of the method. Keeping EncodingUtils and the existing exception path, which sets content to "", keeps the behaviour the same apart from the fix. A test should write a file where a multi-byte character sits across byte offset 1024, read it back, and check that the string matches. It should also check that an empty file still gives an empty result.